On the activity detail screen, the comment and like ("digg") tabs have their state crossed. The comment tab's data is driven by digg-named flags, paging id and tab constant, and the reverse holds for the like tab. This makes the code easy to break when changing either tab. Each tab's state should carry its own tab's name, with behaviour unchanged.

Today the comment-list response listener checks `diggStale` to decide whether to call `flushMaxIDs` and clear `comments`. It checks `loadingMoreDigg` to call `finishLoadMore`, and it stores the last comment's id in `diggMaxId`. The activity mirrors this crossing. The comment tab sets `currentTab = tabDigg` and reloads through `loadDiggUsers`, which per its own comment sends the comment-list request to `diggUsersListener`. The like tab uses `commentStale` and `commentMaxId`. The screen works, but only because every name is swapped consistently. Anyone reading `diggMaxId` in the comment listener would assume it is the wrong field.

I want each name to match its data rather than adding comments that explain the swap. So this listener reads `commentStale` and `loadingMoreComments` and writes `commentMaxId`. Everything else has to move with it. The field declarations change, `tabComment` becomes 0 so the default `currentTab` is the highlighted comment tab, and `finishLoadMore` resets `loadingMoreComments`. The tab click handlers, `loadData`, the like-toggle listener and the digg-user listener switch to their own names too. I still need to check that `loadComments` and `loadDiggUsers` now send their own requests to their own listeners, and that `onActivityResult` sets `commentStale`. Behaviour should stay the same. A null list still leaves everything untouched, and a non-numeric comment id still throws in `Integer.valueOf`. A test should pin down three things. A stale reload clears the comments and the paging ids. A load-more keeps the existing rows. `commentMaxId` ends up as the last comment's id, while the digg state is left alone.